In the voice music list, the row for the track that is currently playing shows no playing animation when the track is a local file. Users cannot tell which song is active. The animated indicator should appear on that row, running while music plays and stopped while paused.

In the adapter's convert logic, when `MusicManager.isIndexNowPlaying` matches the row and the item has a non-empty `getMusicLocUrl()`, the code looks up `svgaMusicPlaying`. It then starts or stops the SVGA animation depending on `MusicManager.getInstance().isPlaying()`. Just before that, though, it sets the view to `View.GONE`. So the animation is started on a view that is never drawn. The comment there says the local-file case should run the animation while playing and stop it while paused. That only makes sense if the view is visible, so GONE is a slip and should be VISIBLE.

The fix is to set the view to VISIBLE in this branch and leave the play/pause handling as it is. Rows are recycled, so the other branches probably need to hide the view again, and I should check that they do. A test should confirm two things. First, the active local-file row shows the animation while playing and a visible, stopped indicator while paused. Second, scrolling does not leave the indicator showing on rows that are not playing.